Two problems occur when a saved card is tapped in the saved-cards list. The row's CVC field picks up one more text watcher with every tap, so after several taps each CVC keystroke is reported several times, some of those reports for cards tapped earlier. Also, the check for stored MOTO card indexes only compares the first stored index. A matching card later in the map never goes straight to CVC entry. Each CVC edit should be reported once, for the current card, and every stored index should be checked.

Right now the click handler calls addTextChangedListener on holder2.fragment.cvcInput with a new CardNoTextWatcher every time and never removes the earlier one. The watchers pile up, and the old ones still hold the SelectedCard of the earlier tap. I'll keep the current watcher on the holder as a TextWatcher field named cvcWatcher. On each click I remove the old watcher, build the new one, and register it. Calling removeTextChangedListener with null the first time should be harmless, but that is worth confirming. Reusing the fragment's field would need care, because the holder is what the row owns.

The MOTO check runs it.hasNext() and it.next() once, so only the first key of AppUtils.motoCardMap is compared against cardindex. The comment even says so. I'll loop over all keys with equalsIgnoreCase and stop at the first match. The withoutOTP parse then stays gated by that boolean, and an empty map still gives false. A test should tap a row twice, type a CVC digit, and check that it is reported once for the second card. It should also put the matching index in a non-first position of the map and check that the card goes straight to CVC entry when withoutOTP is 1.